HomeFragment no longer compiles against the rest of the app. Its connection event import points at an old package, the browser launcher is reached through a member name that no longer matches, and the handler that refreshes connection state carries an annotation that is unclear and is not the event bus's subscriber annotation. So the home screen may never hear about connection changes. It should build again, open Google, YouTube and the general browser as before, and update its connection state whenever a connection event is posted.

Right now HomeFragment imports ConnectionEvent from the bus package, and its three click handlers (onGoogleClick, onYoutubeClick, onMoreClick) get the launcher through BrowserActivity.launcher. The other callers I am bringing into line use the event package for ConnectionEvent and ConnectResultEvent, and VideoListAdapter reaches the browser's static side through BrowserActivity.Launcher. HomeFragment has to match them or it will not compile. What each handler does stays the same: it logs the HomeClick event, then either opens a URL (Google or YouTube) or starts the plain browser.

The bigger problem is onReceiveBus. It carries @wa.m_2, an annotation whose meaning is unclear. The handler takes a ConnectionEvent and calls refreshConnectionState, which is what it needs to do. But unless the method is marked with greenrobot's Subscribe, the event bus will probably not see it as a subscriber, so connection changes would not reach the home screen. I'll import org.greenrobot.eventbus.Subscribe and use it there, the same way IptvChannelFragment marks its handler. I'm not adding a threadMode for now. Whether refreshConnectionState touches views, and so needs main-thread delivery, is worth a look, because IptvChannelFragment asks for ThreadMode.MAIN.

Separately, I should confirm the fragment is actually registered with the bus somewhere in its lifecycle or in BaseFragment. A good test posts a ConnectionEvent while the fragment is registered and checks that refreshConnectionState runs. Each click should start the browser with the expected URL, or with no URL for More.